The app messages repository no longer matches the shared data-layer contracts that the other repositories are moving to. It still implements its own message-specific domain interface and mapper. It also calls data source methods, a DAO method and a gRPC error property by names that no longer exist. I want it to implement the common content repository contract and use the common item mapper. It should call the local and remote sources, the DAO and the gRPC error bundle through their current names, and behave as it does today. Until then the module does not build.

The repository has several jobs. During sync it pulls every app message from the remote cloud store and writes each emitted batch through `appMessageDao.saveAll`. It also logs failures: a `StatusRuntimeException` is wrapped in `GrpcErrorBundle` and logged with its `grpcErrorType`, and anything else is logged with the fixed text "Failed to sync app messages". For reads it queries the local store three ways: by key and locale, by message and locale, and by locale alone. The first two pass `Locale.getDefault().toString()`. Every result goes through `AppMessageEntityDataMapper.transform`. The class implements `AppMessagesRepository`.

The local source now exposes `getAll`, `getByIdAndLocale`, `getByMessageAndLocale` and `getAllByLocale`. The old message-specific names the repository calls no longer exist, and the DAO's batch write has a new name. Error bundles now expose the text to show through a message accessor, so `grpcErrorType` is no longer the thing to log. The configuration repository is getting the same treatment: it moves to `getAll`, to `getMessage()` on the bundle and to a renamed DAO write. That is the pattern to follow here.

I'll point the call sites at the new names instead of adding alias methods to the data store. Aliases would keep two vocabularies alive, and the whole point is one generic contract across stores. The class also switches to implementing `ContentRepository` and takes `ItemEntityMapper`. Its own name, the `TAG` and the public method signatures stay as they are. The query-failure log texts still mention the old method names, such as "getMessageByKey". They are only diagnostics, so I'm leaving them alone.

One trap needs care. The local source's `getAll` and `getById` throw `IllegalStateException`. Sync has to keep calling `getAll` on the remote store from `createFromRemoteCloud()`, never on the local one, or it will throw at runtime. The lookup by key must go to `getByIdAndLocale`, not the throwing `getById`. The locale string format has to stay as it is, because the key is matched against "en_US"-style values. The DAO write is renamed to `insertAll`. I still need to check its conflict strategy; if it no longer replaces existing rows, re-syncing the same messages could fail. The dependency-injection bindings that provide `ContentRepository` and `ItemEntityMapper` also need a look. Consumers that inject the old interface have to be updated with it.

Tests should check four things. First, sync subscribes to the remote store's `getAll` and writes every emitted batch through the DAO. Second, a gRPC failure logs the bundle's message while any other throwable logs the fixed text, and in both cases the error still reaches the subscriber. Third, each lookup passes the default locale string unchanged and maps its result through the mapper. Fourth, no read path touches the local methods that throw.